The parameters of `StorageManager.write` have misleading names. The second argument is the content being stored, and the fourth is the key, but the names say the opposite. Callers and readers get confused about which argument to pass where. The names should match what each argument actually carries, and behaviour should stay the same.

Today `write(fileName, key, context, value)` null-checks its second parameter. It passes the second and fourth parameters on to `externalStorageUtils.write(fileName, key, value)`. On the shared-preferences path it passes only the second one plus the context. So the second argument is what actually gets persisted on both paths, which means it is the value, not the key. The names are swapped. That also makes the shared-preferences call read as if it stores the key and drops the value. I rename the second parameter to `value` and the fourth to `key`, and update the null check and both helper calls to use the new names.

Every argument keeps its position, so callers need no change. The null check still guards the same argument, and each helper receives exactly what it did before. I'd still confirm that `externalStorageUtils.write` probably expects (fileName, value, key), and that the Javadoc `@param` entries line up with the new order.

A test should pin down that behaviour is unchanged. It should check three things:
- a null second argument returns false;
- when external storage is writable, the external helper receives the second and fourth arguments in that order;
- when external storage is not writable, the shared-preferences helper receives the second argument.